The temporary parking screen has several reliability problems. If the activity is recreated while the camera is open, the photo taken is lost, because the pending photo file and its URI are not kept. When only the AMap location succeeds, longitude and latitude stay empty, so submission is rejected even though a valid position was found. The AMap client is never stopped or released when the screen closes or when location starts again, and a failed AMap attempt keeps running after the GPS fallback begins. All of this should be fixed so that capture, location and submission behave reliably.

Right now the activity keeps `cameraPhoto` and `photoUri` as plain fields and does nothing with them in `onSaveInstanceState`. When the camera app is in front, the system is free to destroy this activity. When the result then comes back to a fresh instance, both fields are null and the capture is lost. The fix is to write the photo's absolute path and the URI into the bundle, then read them back in `onCreate` when `savedInstanceState` is non-null. I read them back after `initViews()` and before `initLocation()`, so they are in place before any result handling. `putParcelable` accepts a null URI, so I don't need to guard that field. The file path does need a null check, because it is a `File`.

The location flow starts both sources. `initLocation` calls `gpsLocation()` and also builds an `AMapLocationClient`. Today that client exists only as a local variable and is passed into `TransportLocationListener`. The activity never holds it, so `onDestroy` cannot stop or release it. If `initLocation` runs again, another client is created and the earlier one stays alive. I'll keep the client in a field, `amapClient`. Before creating a new client I'll stop and destroy any existing one, and I'll do the same in `onDestroy`, after EventBus is unregistered. I considered stopping the client only inside the success callback, since that path already calls `locationClient.stopLocation()`. That isn't enough on its own. It never releases native resources, and it does nothing if the screen closes before a callback arrives.

The failure branch of the AMap callback is a related problem. When the error code is non-zero or the location is null, the code goes straight to `gpsLocation()` and leaves the AMap client running. That client can keep delivering callbacks and start even more GPS requests. I'll call `locationClient.stopLocation()` in that branch as well, so the failure branch ends the AMap attempt before starting the GPS fallback.

The functional bug is in the success path. It sets `address` and reverse-geocodes, but the comment there says plainly that longitude and latitude come only from the GPS path or a restored record. `onSubmitClick` rejects submission when they are missing. So a user whose device gets an AMap fix but no GPS fix cannot submit. Inside the existing check that both coordinates are greater than 0, I'll set `longitude` and `latitude` from the AMap location, and I'll update the comment to match. I'm keeping that same condition rather than changing the validity rule here. Because both sources can write these fields, the last one to respond wins, as already happens with the address.

One more comment is wrong. The `onUploadFailed` comment says the user sees no message. Probably `ImageUploadUtils` already shows a toast on failure, and I still need to confirm that before I reword the comment. Only the comment changes here. The behaviour stays the same: the error is logged and the photo is not shown.

Tests should cover several cases. The first is recreation while the camera is open: after recreation, `cameraPhoto` and `photoUri` should equal the values saved before it. The second is an AMap success with valid coordinates and no GPS fix: `longitude` and `latitude` should be filled and submission should pass the coordinate check. The third is an AMap success with a non-positive coordinate: the coordinates should be left untouched. The fourth is an AMap failure: the client should be stopped and the GPS fallback should be triggered. The last is lifecycle: calling `initLocation` twice should destroy the first client, and `onDestroy` should stop and release the current one and leave the field null.